DataLimitTest has its own private helper that launches HotsPotInfoActivity with wifiName "Home" and wifiPass "secret1", and it duplicates the one in TurnOffTest. I want the two test classes to open the setup screen the same way, so the launch intent cannot drift between them. The QR code test also repeats its decoding steps and should be tidied too.

DataLimitTest currently builds an Intent for HotsPotInfoActivity with the extras "Home" and "secret1" and runs it through Robolectric.buildActivity(...).setup().get(). It does this in its own private static open(), which the setup method calls and which two tests call again to reopen the screen after confirming a remembered limit. TurnOffTest has an open() with exactly the same body, commented as the setup screen as MainActivity's setup button opens it. If one copy changes, the other drifts. Making TurnOffTest.open() package-private and calling it from DataLimitTest removes the duplicate without new files. A shared base class or a new utility would be heavier than these tests need.

Both classes are probably in the same package, which package-private access requires, and that still needs a check. The behaviour stays identical: same extras, and a fresh activity on each call, so the reopen tests still check that the remembered limit survives. In QrCodeTest, the same reasoning applies to the two QRCodeReader chains, which fold into one private decode(w, h, pixels) helper. No assertions change.